The group test opens the group chat the way no person does. It builds the chat Intent by hand, and it runs on a tall screen so that every row of a short list is laid out. Because of this, the path an admin actually takes is never tested: after creating a group, they tap its row in the inbox and write the first message. If that path breaks, for example if the chat closes right after a send, nothing catches it. I want the test to reach the group chat and its info from the inbox row on the default screen, and to check that the admin can write and that the chat stays open.

Today `GroupTest` carries a `@Config` qualifier for a tall screen. Its comment says this is so that every row of a short list is laid out. `groupInfo` does not go through the inbox. It calls `startActivity` with a hand-made Intent carrying `INTENT_KEY_CHAT_FRIEND`, `isAcceptMsg` set to 2L and `INTENT_KEY_CHAT_ROOM_ID`, then waits for `GroupChatActivity` and for `recyclerChat` to get an adapter. In the invite flow, the admin (j98ada) creates "Band" with `createGroup`, and the run is closed straight away. The admin never opens the chat and never sends anything. Every message in the group comes from mia.

Both shortcuts hide real behaviour. The hand-built Intent repeats the extras the inbox row is supposed to build, so if the row builds something different, the test cannot tell. The tall screen hides whether rows are reachable on a normal layout. The admin's own chat, the first thing a creator uses, is not covered at all, so a chat that closes after a send would go unnoticed. The neighbouring tests are moving the same way. `ChatSteps.clickIn` now goes through `AppRun.tap`, there is a `swipeOpen` that drags with real touch events, and `ChatTest` drops the same qualifier. This test should follow.

After `createGroup`, I wait for `MessageActivity` and open "Band" from `recyclerViewPeople` with `openGroup`, as mia and max already do. For the admin, `relWriteComment` must be visible and `message_request` must be gone. I type "Welcome to Band" into `editWriteMessage` and click `imgSendComment`. Then I wait for the text to show. To check that the chat stays open, I wait up to 3000 ms for the current activity to stop being a `GroupChatActivity` and assert with `assertFalse` that this never happens. The assertion message names the class that is current before the wait starts, since Java builds it before `waitFor` runs, so a failure does not say where the app went. Last, the server should hold exactly one child under `messages/<id>`.

`groupInfo` changes the same way. It waits for `MessageActivity` and uses `openGroup` on the row with the group's name, then goes on through `imgMenu` and "chat_info` as before. This means its callers must leave the run on the inbox, which probably holds where it is used now, but each call site still needs a look. Without the tall screen, a short list should still fit on the default screen. If it does not, `openGroup` fails loudly, which is the point.

The admin's message shifts every later count by one. After mia's picture, the count becomes 4 instead of 3. After the keyboard GIF, it becomes 5 instead of 4. Max's `recyclerChat` should then show 5 items: the admin's one plus mia's four. The loop over the stored messages asserts that each sender is mia. It has to skip the admin's message, matched by `chatUid(mia, "j98ada")` and the exact text, and keep counting mia's texts, images and GIFs unchanged. `assertFalse` needs its import, and the `Config` import goes away.

Taken together, the test pins down five things. The admin reaches the group chat from its inbox row. They see the write bar and no request bar. Sending keeps them in `GroupChatActivity`. The message is stored once. The invited members see it alongside their own.